Registration stops before the OTP step. The server now keeps the one-time code for the mobile number and no longer returns it in the registration answer. The register screen still expects that code, so after a successful sign-up the OTP field never appears. Members need to reach OTP entry, get the code by SMS, and verify it. The number of children a member picks on the form should also reach the server. The SMS permission check should stop refusing members whose phones have granted reading and receiving SMS.

Today the register screen treats response code 2 as success only when `registerResponse.getOtpcode() != null`. It then saves the code in `ReceiveOtp` and runs `sentOtp` with both the code and `RegMobile`. That call goes through `ApiCall.sentotp(param1, param2)` to `OtpSent`, which puts a `mobiecode` and a `mobile_no` into the URL path. The server now keeps the OTP itself and its answer to registration has no code in it. So the null check fails on every real registration. The flow falls into the plain else branch, which only shows the message toast. The profile fields are never hidden and the OTP field and verify button never appear. That is the whole cause of the blocked flow.

I want the app to follow the server's contract instead of sending a code it no longer gets. Code 2 alone will mean "the server has an OTP waiting for this number". I will drop `otpcode` from `ReigisterResponse` and drop the `ReceiveOtp` field. `sentOtp` will send only the mobile number to `ApiCall.sentotp(String)`, and `OtpSent` will take a single `mobile_no` path value. One option is to keep the two-argument path and pass an empty first value. That fails because, as the interface comment notes, an empty or null path value makes Retrofit throw while building the request. It would also keep a parameter the server has no use for. Verification does not change: `Otpverify` already takes the typed code and the mobile number, and the server checks it against the code it stored.

The screen has a children spinner, `NoChildren`, but its selection is never read into `noChildrens` before the register task runs. I will read it next to the other spinners in the submit handler. I will pass it as the last argument to `ApiCall.registeruser`, which must accept it and forward it. The registration endpoint in `ApiInterface` must gain a `no_of_children` form field. Any other callers of `registeruser` will need a look so they still compile.

The permission check also asks for `BROADCAST_SMS`. That is probably a permission ordinary apps are never granted, so `checkPermission` can come back false even when `READ_SMS` and `RECEIVE_SMS` are both granted. I will check only those two. The `requestPermission` method still needs a look, to make sure it is not still asking for the dropped permission. Two smaller fixes go along with this. The toolbar's navigation click calls `onBackPressed()` and then also starts `LoginActivity` and finishes. The back call is redundant and can close the screen before the navigation runs, so I will remove it. Every list-loading callback tests `list != null & list.size() > 0` with the non-short-circuit operator. That calls `size()` even on a null list and throws, so each one becomes `&&`.

On edge cases, a response code of 2 with a null mobile in `settings1` would now reach `sentotp` with a null path value and throw in Retrofit. `RegMobile` comes from `MobileNumbers`, which the form requires, so that risk is probably small. Code 1 and all other codes still only show the server's message.

Tests should pin down three things. First, the raw registration answer must carry the "Enter the OTP sent to your mobile number" message and must not contain the server's stored OTP for that number. Second, the backend flow must register with code 2, call `sentotp` with just the mobile number and get "OTP sent to 7100000001", and fail to log in before verification. In the same flow, a wrong code must give 2, and the code read from the server must verify with 1. The existing UI test, where an invalid OTP shows "Invalid OTP" and starts no activity, should keep passing.